Sharing GYDO by SMS or email from the advertising screen crashes the app when the device has no messaging app or no email client to handle the request. A missing app should not crash anything: the share attempt should fail quietly and tell the user briefly why nothing opened.

Right now the SMS share builds an ACTION_VIEW intent with an "sms:" URI and the message in "sms_body", then calls startActivity directly. One email branch likewise builds an intent with EXTRA_TEXT, a read-URI-permission flag and the "Download GYDO" subject, then calls startActivity with no guard. If no installed activity resolves the intent, Android throws ActivityNotFoundException, which goes uncaught and takes the fragment down. Tablets without telephony and devices with no mail app are the likely cases. I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast: "No messaging app found.." for SMS and "No email provider found.." for email.

I'm choosing the catch over checking resolveActivity first because package-visibility rules on newer Android versions can make that pre-check report nothing even when a handler exists. The else branch, which builds an ACTION_SEND intent with "message/rfc822", still needs a look to see whether its startActivity is already guarded. ActivityNotFoundException and Toast may need imports. A test should fire both shares with no matching handler and confirm the right Toast appears instead of a crash.